The image loader's network handler still goes through the app's older in-house HTTP layer, while the other network code in the app (search suggestions, playlist loading) is moving to a standard HTTP client. Keeping two stacks means duplicated request, caching and response handling that is awkward to maintain, and the shared cached client no longer matches what this handler expects. Image downloads should go through the same client and URL handling as everything else. Offline, no-cache and no-store behaviour, HTTP error handling, cache-versus-network reporting and download-size stats must stay as they are.

Today the handler turns the network policy bits into a cache-control value and builds a request with the in-house HttpRequest builder. It runs the request by casting the shared client to HttpClient and the call to HttpResponse, and reads the plain `body` and `code` fields of the HttpReply. OFFLINE wins over the other bits and forces a cache-only reply. Otherwise the no-cache and no-store bits feed a long positional CacheControl constructor, with -1 for every age limit. Any code outside 200..299 closes the body and throws HttpException, built from "HTTP " plus the code. A non-null cacheResponse marks the reply as coming from disk.

The reason for the work is that the app is moving its networking onto OkHttp. The search suggestion and playlist tasks are being moved to OkHttpClient, Request.Builder and FormBody, and their URLs go through MediaUtils.serverUrl. This handler is the odd one out. Since it reads its client out of CachedClientFactory, that client has to be an OkHttpClient here too, and the handler must use OkHttp's Call.execute() and the accessor methods body(), code() and cacheResponse() in place of fields.

For the cache header I use okhttp3.CacheControl. FORCE_CACHE covers OFFLINE. For the mixed case I use CacheControl.Builder and call noCache() and noStore() only when their bits are set. I could copy the positional constructor, but a builder states exactly the two directives I mean, and every other limit simply stays unset. That matches the intent of the -1 values. If neither bit is set, the builder's header string should be empty. The existing branch that treats an empty header as "no directive" must keep working with that, so I leave it alone. I pass the request URL through MediaUtils.serverUrl, the same as the other migrated call sites, so all requests are resolved the same way. What that helper does to the string needs a look, to be sure image URIs survive it.

Edge cases stay as they are. A non-2xx reply still closes the body before HttpException is thrown, carrying the response code and the request's network policy. A disk reply with a content length of exactly 0 still closes the body and throws ContentLengthException. A network reply is reported to the stats handler only when its length is above 0, so an unknown length of -1 and all cached replies are skipped. OFFLINE is still checked first, so a policy with OFFLINE plus the other bits still forces the cache. The clientFactory cast still fails for anything that is not a CachedClientFactory, as the comment warns.

Some names the code relies on are changing elsewhere too. The policy bits now come from CacheFlags and their `value` field, not NetworkPolicy and `index`. The source enum is ImageLoader.LoadSource, not DataSource. The HttpException message uses StringConcat.concat. The new ImageLoadTask already uses LoadSource and CacheFlags.NO_CACHE when it retries after a ContentLengthException. CachedClientFactory probably has to build and hold an OkHttpClient with a disk cache, and that still needs checking. Any code left that touches HttpClient or HttpReply needs a look as well.

A test should pin down several things. OFFLINE alone, and OFFLINE combined with the other bits, both produce the force-cache header. No-cache, no-store and both together each give the matching header, and no bits adds no header. A 404 closes the body and throws HttpException with code 404. A cached zero-length reply throws ContentLengthException. Only a network reply with a positive length posts its size to the stats handler, and loadedFrom is DISK exactly when cacheResponse() is non-null.